When a study-duration upload succeeds, the whole stored total for that period is wiped. Any time recorded while the upload was in flight is lost and never reported. After a success, only the amount that was actually sent should be dropped, and the rest should stay stored for the next upload.

Right now, onSuccess calls clear(endTimeInfo) without condition. That deletes the stored duration under getStudyDuratioNKey(endTimeInfo) in the "user_profile" SPUtils store. The value sent was baseUseDurationAndCurDuration, captured before the request. If more time was added to that key between the send and the callback, the clear throws that time away. A failed upload already keeps everything, and I leave that path alone.

Overwriting the key with zero would hit the same race, so I read the current stored value in onSuccess and subtract baseUseDurationAndCurDuration from it. If something is left over, I write that remainder back. If nothing is left, or the stored value is now lower (for example the key was already cleared, so the result is zero or negative), I fall back to clear(endTimeInfo) so no negative total is stored. Setting disposable to null stays the same. A test should check three cases: an unchanged key gets cleared, a key that grew keeps exactly the difference, and a key that shrank below the sent amount is cleared.